When the seek bar's thumb is dragged and released past the last stop, it does not snap back. It stays exactly where the finger let go, usually out beyond the final position. A release past the end should settle on the nearest valid stop, normally the last one, the same way a release anywhere along the track snaps. A release left of the first stop should still leave the thumb where it is.

In the release handler, the loop walks ten segments. It starts at defaultStartX and steps by averageWidth each time. It takes the first segment whose right end, curX + averageWidth, is at or past leftTag, and snaps to whichever end is nearer, with a tie going left. If no segment matches, hasFound stays false and finnalLeft becomes startLeft, so the thumb stays where it was released. That fallback covers two cases: a centre left of defaultStartX, and a centre past the last computed stop. The comments treat the second case as overshoot, but the track probably extends past the last computed stop, so a release there should still snap.

The smallest fix is to let the last iteration, i == 9, always match once leftTag >= defaultStartX. Then any remainder past the final segment falls into it. The existing nearer-end comparison still applies, so a centre past the right end snaps to curX + averageWidth. I prefer this to adding a separate clamp after the loop, because it reuses the same snapping and tempPosition logic. After the fix, the not-found branch only fires for a release left of the start, so its comments need updating to say that. A test should release the thumb far right of the last stop and expect the last stop and its position. It should also check the exact segment boundary, and that a release left of defaultStartX keeps startLeft.